The short-video comment callbacks take a boolean named isDataNull, but it actually tells whether the result comes from a load-more request or from a refresh. The name misleads anyone reading or calling setComment and setCommentError. It should be renamed to describe what it really means, with no change in behaviour.

In ShortVideoCommentContract, both the view and the presenter interfaces declare setComment and setCommentError with a boolean called isDataNull. ShortVideoCommentPopupWindow branches on this flag. When it is true it calls refreshLayout.finishLoadMore(), and its own comments say "获取更多列表成功/失败". Otherwise it calls finishRefresh(). So the flag means "this response is for a load-more page" and has nothing to do with null data. A caller reading the contract could easily pass the wrong value. I'll rename it to isLoadMore everywhere it is declared.

A parameter rename in Java doesn't change signatures or binary compatibility. Still, for consistency I'll update the presenter's overrides, which just forward to mView, and the popup window's implementations along with the interface. I still need to check the call sites, probably in the model layer. They should pass true for load-more requests and false for refreshes, so the new name matches what they actually send. A test should confirm that true ends in finishLoadMore and false in finishRefresh, for both the success path and the error path.